The ranking list delegate, like the answer delegates next to it, builds on adapter base types named `b` and `d` and overrides methods named `b`, `a` and `c`. Nobody reading it can tell what each override is for. Its view holder also receives an untyped `Any` for each row. The avatar still goes through the old `com.zaltefen.common.image.ImageLoader` singleton, while the answer PK delegate already uses the `ImageLoader` from `com.app.media.image.loader`. The ranking delegate should read clearly, bind typed `TopInfo` rows, and load avatars the same way the rest of the app does. Row behaviour must not change.

Today `RankingDelegate` extends `b<TopInfo>`. It overrides `b(position)` to return `R.layout.item_rank_list` for every row, and `a(parent, layoutRes)` to inflate a `RankViewHolder`. That holder extends `d<TopInfo>` and receives each row through `c(item: Any)`, then casts it to `TopInfo`. When the avatar string is non-empty it calls `ImageLoader.getInstance().loadImage(context, url, view)`. Otherwise it sets `R.drawable.default_round_head` explicitly, so a recycled view doesn't keep the previous user's picture. The cause is only naming: the adapter package now has `ObservableAdapter` and `ItemViewHolder` with `getLayoutRes`, `createItemHolder` and a typed `bindItem(item: T)`. The answer delegates are moving onto those in the same pass.

I'll rebase the delegate onto `ObservableAdapter<TopInfo>` and rename the overrides. The holder extends `ItemViewHolder<TopInfo>` and gets `bindItem(item: TopInfo)`. The existing cast is harmless, so I keep it and leave `bind` as it is. For the avatar I switch to `ImageLoader.load(context, url).into(view)` from `com.app.media.image.loader`, the call `AnswerPkDelegate` already uses. I keep `GlobalApplication.getAppContext()` as the context rather than `itemView.context`, to limit this to the API swap. The empty-avatar fallback branch stays untouched, because it is what clears reused rows.

Other callers of the old `b`/`d` types and the old image loader probably still need a look, but they are not this file's concern. A test should pin down three things. A `TopInfo` with an empty or null avatar binds `default_round_head`. A non-empty avatar goes to the new loader. `getLayoutRes` returns `item_rank_list` for any position.